Taking a photo with the system camera from this activity can crash the app. If Android kills or recreates the activity while the camera app is in front, the path of the captured file is lost, and the result handler fails when it tries to make a File from it. A crash can also happen if the storage directory cannot be created. The captured photo should survive activity recreation, and a missing path should be handled without crashing.

Right now mCapturedFilePath lives only in a field. onActivityResult, for request code 2011, checks only resultCode == Activity.RESULT_OK and then calls new File(mCapturedFilePath) to notify the media scanner and show a toast. When the process or activity is recreated while the camera app runs, the field comes back null, and new File(null) throws. getOutputMediaFileUri also passes the result of getOutputMediaFile straight into Uri.fromFile, but that result is null when mkdirs fails, so it can throw there as well.

The field needs to go through the normal instance state path. I'll write it in onSaveInstanceState under a fixed key and read it back in onCreate before init() runs, in case init or a subclass needs it. Restoring it in onRestoreInstanceState would work too, but onCreate runs earlier. Using the Bundle keeps the fix inside this class and needs no other storage. For the storage failure, getOutputMediaFileUri returns null instead of crashing, and getOutputMediaFile clears the path through setCapturedFilePath(null) so an old value is not reused. The caller that builds the camera intent probably should check for a null Uri; that still needs a look. Last, onActivityResult also requires a non-null path before it touches the file, which covers cases the saved state still misses.

A test should recreate the activity between starting the camera and getting the result and confirm the path is restored and the media notification runs. It should also confirm that a RESULT_OK with no path does not crash, and that a failed mkdirs makes the Uri null.